The hide-on-scroll animator listener reads and writes behavior state through the fields `k` and `j`, whose names say nothing. Rename them to state their purpose (the running animator and the current scroll state) so the listener and the behaviors are easier to follow, with no change in behavior.

HideOnScrollAnimatorListener switches on a case index. For case 0 it casts its target to HideBottomViewOnScrollBehavior, and for case 1 to HideViewOnScrollBehavior. When the animation ends, it sets the behavior's field `k` to null, because that field holds the in-flight animator. In case 1 it then checks `j == 1` to decide whether a still-VISIBLE view should become INVISIBLE. Case 0 already goes through `isScrolledDown()`, so only case 1 reaches into the raw state field. The names `k` and `j` hide all of this. I am renaming them to `currentAnimator` and `currentState`.

I am keeping the `currentState == 1` comparison as it is and not changing its logic. This is a rename only. Adding a named constant or a helper like `isScrolledDown()` on HideViewOnScrollBehavior could come later. The fields live in the two behavior classes, so both need the rename. Any other place that reads `k` or `j`, such as the slide-in and slide-out methods that cancel or assign the animator, probably needs the same rename. A full project compile will catch any I miss. Nothing changes at runtime, so the existing tests for hide and show visibility after the animation ends should still pass.